The creative picker menu and the screens around it hard-code layout and slot numbers in many places: 3 for the crafting grid width, 36 for where the hotbar begins, and 14 for the gear and search field sizes. Each number lives in several files and has to agree across them. If one is later changed in only some places, clicks and slot sync break without any warning. Each value should have one shared, named definition.

In the menu's slot setup, the crafting input loop places the 9 slots using a bare 3 for the row width. The inventory branch then checks `index < 36`, even though the hotbar branch right after it already uses `HOTBAR_SLOT_INDEX`. That gives two spellings of the same boundary. If they ever drift apart, a slot either gets no position or is placed by the inventory branch instead of the hotbar branch. I'll make the inventory branch's upper bound `HOTBAR_SLOT_INDEX`, so the two ranges meet at one shared value. I'll also use the crafting area's size constant in place of the 3 for both the column (`%`) and the row (`/`).

This is only a cleanup. The positions must not change, so the crafting area's size constant needs to be 3 and `HOTBAR_SLOT_INDEX` needs to be 36. The same sweep reaches the other files too. The screen's swap, quick-craft and inventory scan need the hotbar and offhand constants, plus `Inventory.SLOT_OFFHAND`. The settings panel needs a gear size and column limits.

I'll leave the `index >= 9` start and the inner `% 9` and `/ 9` alone. A test should check that every slot's x and y match the old values, and in particular that slots 35 and 36 fall on the correct side of the boundary.